Across the codebase, the one- and two-argument callback interfaces are named `zc1` and `nd1`. The name says nothing about what the type is. Call sites in the reward composables cast effect blocks and list content to these names, so the code is hard to read and review. The function types should carry names that show their arity, used the same way everywhere, with no change in behaviour.

Right now the reward screen composable builds its effect lambdas. These are the load effect keyed on `viewModel.g()`, the sync effect `x3`, and the count effect `zd`. Each is remembered through `composer.Q()`/`l0`, then cast to `nd1` before it goes to `mv1.l` or `mv1.m`. The list content is cast to `zc1` before `gj1.e`. From how they are used, `nd1` is probably the two-argument function type and `zc1` the one-argument one. The same pattern runs through the other classes: sign-in actions, app root, widgets, the location picker, and the function-class table in `ClassReference`. Renaming only this file would break the build. The interface types themselves have to be renamed to `Function1`/`Function2` (and the higher arities to `Function3` up to `Function22`), and every cast, field, parameter and anonymous class across the project has to move with them.

I am keeping this a pure rename. Wrapping the old names in new aliases would leave two names for the same thing. The casts here only change their target type. The remember keys, effect keys and argument order stay exactly as they are. I still need to check the signatures of `mv1.l`, `mv1.m` and `gj1.e` so they accept the renamed types. The existing tests should compile against the new names and keep passing. `ClassReference` should still map each arity in the same order.